The composer's recording bar (elapsed time, waveform, cancel and send) should go through SelectionDispatcher, the same restartable path the rest of the composer uses. It should restart on its own through TimedInvokeAction when its inputs change. Visible output and callbacks must stay the same.

Today RecordingBar is an ordinary @Composable that builds its Row directly. It is not part of SelectionDispatcher, though as a Unit-returning @Composable it still gets a restart scope of its own from the compiler. The existing dispatcher entry just above already hands its arguments to an updateScope lambda cast to (Composer, Int) -> Unit. I'll follow that shape with a new Content overload on SelectionDispatcher. It calls startRestartGroup with a fixed key and invokes the row body. It then calls endRestartGroup() and registers TimedInvokeAction with durationMillis, waveform, onCancel, onSend and changed. The ?. on endRestartGroup matters because no scope comes back when nothing was read.

RecordingBar keeps its public signature and becomes a one-line delegation with currentComposer and 0. The old body moves to an internal RecordingBarRow, so the dispatcher can call it without recursing back into RecordingBar. The row is invoked with changed 0, so it never skips. A test should check that the "%d:%02d" time text and the cancel and send callbacks behave as before. It should also check that a restart with a new duration redraws the bar.